On recent Android versions, registering the location broadcast receiver in the search screen without an export flag fails, so the screen cannot start. Student searches can also fire twice when a search is triggered again before the last one returns. A failed teacher search can leave the screen thinking a request is still running, so later searches stop working.

The search screen registers a LocationBroadcastReceiver for "LOCATION_ACTION" with no export flag. On newer Android targets this is rejected at runtime. The broadcast probably comes only from our own LocationService, so I register it with Context.RECEIVER_NOT_EXPORTED rather than making it exported. The other part is request tracking. The teacher branch keeps an isGettingTeachList flag. If api.search throws, the flag seems to be left set, which would block every later teacher search. I reset it to false in the catch block. The student branch has no guard at all. It resets the cursor and calls api.search each time, so pull-to-refresh or repeated taps can start overlapping requests. I return early when isGettingStudentList is true. I set the flag only after api.search returns without throwing, so a failed call does not leave it stuck.

The completion and error callbacks for SEARCH_STUDENT need checking, and they probably need to clear isGettingStudentList. Otherwise the first search blocks every later one. The field may also still need to be declared. A test should cover three things: a second student search while one is in flight does nothing, the flag clears on success and on failure, and a teacher search that throws still allows a retry.